Several drawing and rate calculations wrap values that are already floats in extra float casts. The ring drawing in the status view is one case. The extra casts clutter the code and make it look as though a conversion matters when it does not. I want these casts removed so the code is easier to read, with no change to what is drawn or computed.

In the status view's onDraw, smallerDimension is declared as a final float. It is still cast to float when the outer circle is drawn, when each ring's radius is computed as sin(i) times the outer radius, and when the filled center dot is drawn. Those casts do nothing. The (float) on Math.sin must stay, because Math.sin returns a double and drawCircle takes a float. Dropping the cast on smallerDimension still yields float multiplication, so the radii and the pixels come out the same. I'll leave the indicator line alone; it mixes doubles and already casts the result as a whole.

The same cleanup belongs in the other views and in the BLE rate calculation. There, dividing by a float expression makes the outer cast pointless. In drawCanvasNew the data-point fields are probably floats already; I still need to confirm their types, because a double field would then need its cast. A test only has to show that nothing changed: the ring radii for a given view width, and the bytes-per-second value, should be the same before and after.